Several Robolectric UI tests tap list rows only after laying the RecyclerView out by hand at a fixed, made-up size. That means they can pass even when a row is covered, pushed off screen, or hidden behind a leftover button or empty state. The tests should lay out the whole activity window and check that what they tap is really visible. The batch details test should also add homework through the screen's actual add control.

Right now the batch details test finds the batches RecyclerView, calls measure(0, 0) and then layout(0, 0, 1080, 2000) on it alone, and clicks the first row's card_view. That gives the list children, but it tells me nothing about how the list sits inside the activity. The sibling tests do the same thing (StudentHomeworkSubmitTest, RecommendCourseTest, StudentAttendanceTabTest), and the live classes test uses exact 480×1600 specs. I want one shared way to lay out the real decor view, so I'm adding a laidOut helper and an onScreen check in the testing package. That is better than copying bigger hand-picked sizes into each test. In this test I'll assert that the first batch row is on screen and that bt_signup is not shown, so a visible sign-up button would fail it.

The homework step currently clicks header_add_button inside the tab's view. The homework submit test will now assert that header_add_button is not shown on its own screen, so the real entry point is probably binding.fabBatchDetails. I'll click that and keep the dialog's tv_done check and the expectation that the pager moves to item 2. I also need imports for laidOut, onScreen and assertFalse. The tests should pin down that the tapped rows and buttons are within the laid-out root, that stray controls or empty states are hidden, and that the existing navigation assertions still hold.